When the merchant switches from the Mine tab to the takeout screen and then logs out, that screen's push receiver stays registered after the screen closes. A closed screen should leave no push receiver behind, so stray notifications are not delivered and the registration does not leak.

MainActivity registers locatiopnBroadcast in initView, sets the push alias and starts MyMqttService. Its onDestroy clears sounds, stops the MQTT service and removes the alias, but it never unregisters the receiver. As a result, once the takeout screen is destroyed on logout, a receiver for the NOTIFICATION_RECEIVED_PROXY push action is still held by the application. The fix is to unregister locatiopnBroadcast in onDestroy next to stopService, so that everything set up in initView is released in one place. I also need to update the class doc and the onDestroy comment so they say both the service and the receiver are stopped. Because the registration happens unconditionally in initView, unregistering it unconditionally should not throw, though I still need to confirm that there are no early-return paths in initView.

For the test, I'll extend logoutEndsTheSessionOnBothSides so it reaches the takeout screen first: tap mine_change, pick "外卖", go to mineFragment, then exit and confirm. After logout, the test should assert that Robolectric's application shadow lists no registered receiver whose filter has that push action. It should also keep the existing checks for LoginActivity and the cleared tokens.